The observability API is not usable yet. Its routes are not mounted in the app server, and the routes class does not line up with the handler classes that sit next to it. Those handlers expect to be built from the routes object and read its service, which the routes class currently keeps private. I want the full /api/observability/v1 surface served by the app: starting and stopping captures, the live capture stream, the per-capture queries, and the Kubernetes and X-Ray sources, which should answer unavailable. Capture receivers should also be closed when the application stops.

Right now ObservabilityRoutes holds its TraceService as a private val. Every handler in registerKubeRoutes, registerXrayRoutes, registerSessionRoutes and registerCaptureRoutes is built by passing that service straight in, using names like BackendsByProfileHandler, StopHandler, DeleteHandler and TimelineHandler. The handler classes in the package have different names: TraceByIdHandler, AfterQueryByIdHandler, RouteByIdHandler, EmptyMapByIdHandler, TraceQueryHandler and others. Each takes an ObservabilityRoutes and reaches the store through routes.service. So the two sides disagree on both the constructor argument and the names. A private service also cannot be read from those classes at all.

I keep the handlers' shape and bend the routes class to fit it. Rewriting every handler to take a TraceService instead would also work, but the handlers already read routes.service and document their parameter handling that way. Changing one file is smaller than changing a dozen. I widen service to internal so same-module handlers can read it. I also add a companion getService for any caller that prefers a function over the property. Inside the Route extensions, `this` is the Route, so I have to pass this@ObservabilityRoutes explicitly. I also make each handler implement RoutingHandler with an overriding handle, so the get, post and delete calls accept them. Whether a suitable overload taking a RoutingHandler already exists still needs a look.

The mapping has to be exact, because several paths look alike. Stop goes to EmptyMapByIdHandler, which replies with an empty map only after stopSession returns. The path-less delete goes to RouteByIdHandler, so DELETE on /captures/{id} itself still works. /traces goes to TraceQueryHandler, whose errors filter is set only by the exact text "true". /traces/{trace}/spans goes to TraceByIdHandler, and /traces/{trace}/spans/{span} goes to SpanSnapshotRouteHandler. The capture root GET uses RootCallHandler, and the /live websocket keeps its OutboxPolicy of 8, 4 * 1024L and Overflow.CLOSE, fed by RootEventsCollector. A missing id or trace becomes an empty string rather than a rejection. That is the handlers' existing behaviour, and I leave it as it is.

Next comes the wiring in AppServer. I build TraceService from runRegistry, mount the routes with ObservabilityRoutes(traces), and subscribe to ApplicationStopped to call traces.closeAll(). Each capture opens a loopback HttpServer, so without that hook the receivers would outlive the app. The handler names I use that are not covered here still need a check: ProfileRouteHandler, KubeServicesHandler, KubeDiagnoseHandler, KubeCapturesHandler, the X-Ray handlers, BucketsRouteHandler, ServiceRouteHandler, SourceServiceRouteHandler, IdRouteHandler and SpanSnapshotRouteHandler. Each must exist with the same constructor and implement RoutingHandler.

Tests should pin the routing table first. For each session path, the request should reach the intended handler. In particular, /traces/{trace}/spans/{span} and /traces/{trace}/spans must not shadow each other or /traces. A DELETE on /captures/{id} should remove the capture. POST stop should return an empty map only after the capture is stopped. The kube and xray endpoints should answer unavailable. A test should also check that stopping the application closes open capture receivers.